After YaoQingActivity (the invite screen) is closed, its static refreshListener still points to a listener bound to the destroyed instance. A later refreshCode() call from YaoQingMaActivity then runs getData() on a dead activity and keeps it in memory. Once the screen is destroyed the static hook should be empty.

Right now onCreate assigns a new anonymous RefreshListener to the static refreshListener. That listener is an inner class, so it holds the activity, and its refreshCode() calls getData(). onDestroy destroys the WebView but never touches the static field. So the listener, and through it the whole activity, stays reachable after the screen is gone, and a caller can still trigger getData() on it.

Nulling the field unconditionally in onDestroy would be wrong. A newer instance may already have replaced it in its own onCreate, and the old instance's onDestroy would then clear the live listener. So I keep a private ownRefreshListener and clear the static only if it still equals mine. SetActivity has the same pattern and gets the same fix. Callers probably check refreshListener for null before using it, but I still need to confirm that. A test should open two instances, destroy the first and check that the second's listener survives. It should also destroy the last one and check that the field is null.